The plan list screen's binding class refers to its root view through an AppCompat widget type whose name is unreadable. It also takes its ViewBinding and ViewBindings types from a package path that is not the standard AndroidX view binding location. Other generated binding classes in the app, such as the plan grid, book picker and plan write bindings, are being moved to the real AndroidX types. This one should match. It should use the standard AndroidX view binding interfaces and name its root as a LinearLayoutCompat, so it compiles against the same libraries and reads clearly.

Today PlanListBinding implements ViewBinding imported from bindings.view.core. It holds its rootView field as the type l1IIll1I1l from androidx.appcompat.widget. That type shows up in several places: the field, the private constructor's first parameter, the return type of getRootView, the local variables in getRoot and getRootView, and the cast in the bind path where the inflated root is handed to the constructor. What l1IIll1I1l is exactly is unclear from the name. The sibling PlanWriteBinding makes the same swap and replaces l1IIll1I1l with LinearLayoutCompat, so I treat it as the AppCompat LinearLayoutCompat here as well.

The need is consistency and buildability. The other binding classes that change with this one all switch their imports to androidx.viewbinding.ViewBinding and ViewBindings. They also swap unclear widget names for ConstraintLayout, Guideline, AppCompatEditText and similar. If this class keeps the old import path, it probably stops matching the interface the rest of the app expects. So I switch both imports and retype every use of the root to LinearLayoutCompat.

I keep the change to a type rename and leave behaviour alone. getRoot still returns View and still delegates to getRootView. The odd guard checks in getRoot and getRootView, such as the I1IllIll1l and lIIlI111II calls and the exceptions they throw, stay exactly as they are, because they are out of scope. The other widget imports, I1IllIll1l and lIlIII1I1l, keep their current names. Renaming them would go beyond what this class needs and might clash with their other users. The fields fblSecondCategory, ivBackPlanList, rvPlanList and tvTitlePlanList and their R.id lookups keep their names and types.

The main edge case is the cast in bind. If the layout's real root is not a LinearLayoutCompat, the cast to LinearLayoutCompat fails at runtime. So I still need to check the plan list layout's root element, and confirm that LinearLayoutCompat resolves in this module's dependencies. I should also look for any caller that used getRootView's old return type directly. A useful test inflates the plan list layout and calls bind. It should check that getRoot returns a LinearLayoutCompat and that the four child views are non-null. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding.